The name `getSharedModel` is overloaded and misleading. On fragments it returns the host `BindingActivity`. On the activity it returns the loading dialog, typed as `SharedViewModel`. Calls therefore read as `getSharedModel().getSharedModel().show()`. Accessors should say what they return, so callers can follow the loading-dialog show/dismiss flow.

In `BindingFragment`, a lazy field named `sharedModel` resolves through `z0_2(3, this)`. The getter `getSharedModel()` casts that value to `BindingActivity`. So the fragment's "shared model" is really its host activity. `BindingActivity` has its own `sharedModel` lazy holding what is actually the loading dialog. It also exposes that dialog three ways: `getSharedModel`, `getLoadingDialog` and `getSharedModelIfAny`. The result is chains like `fragment.getSharedModel().getSharedModel().show()`, which hide the fact that the code is showing a dialog on the activity.

I'll rename the fragment's field and getter to `hostActivity`/`getHostActivity()`, and update the doc comment to match. The lazy initialiser and the cast stay exactly as they are, so behaviour is unchanged. On the activity side, I'll keep a single `getLoadingDialog()` typed as `LoadingDialog` and drop the aliases.

Every caller has to move to the new names: the capture error and result handlers, `FailureListener`, `ImageDecodeCoroutine`, `CameraClickListener`, `ActionHandler`, both AiText loading coroutines, `DialogClickListener`, and the tests. Whatever called `getSharedModelIfAny`, such as `ClearOverlayAction`, probably needs a look too. The existing tests should still confirm that the dialog shows on capture and is dismissed on failure.